The page tests keep their own copies of the same small helpers: reading a TextView's text from a screen or a list row, reading the message of the latest prompt dialog, fetching a list row, and returning to a list screen to wait for it to reload. The address and passenger tests each carry a near-identical reload routine, and the address test borrows text and prompt helpers from another test class. Each copy can drift from the others. These helpers should live in one shared place that every test can use. No test's behaviour should change.

Today AddressTest has a private reload that takes a ManageAddressActivity, the ListView and an expected count. It remembers the current adapter, calls manage.onResume(), idles until the list holds a different adapter, asserts the count, and returns the view of row 0, or null when the count is 0. A private shown reads the text of a TextView inside a row. PassengerTest has the same pair, with ManagePassengerActivity as the only difference. MemberCentreTest defines its own text overloads and row, and HotelQueryTest defines text and tishi. AddressTest statically imports text and tishi from Members, so one test class depends on another's internals. The duplication has no reason beyond each test being written alone.

I'll move these helpers into AppTest, which every page test already extends. That means the two text overloads (Activity and View), row over any AdapterView, a names builder, tishi, and reload. The only real design question is reload. Its copies differ only in the activity type, and all they need from it is the onResume call. So I'll have reload take a Runnable, and callers pass manage::onResume. I considered taking an Activity, or a generic bound. But onResume is probably protected, and AppTest sits in the parent package, so it likely could not call it. A method reference built at the call site, inside the page package, avoids that access problem. It also leaves the timing exactly as it is now, because the call still goes straight to onResume rather than through a Robolectric controller.

In AddressTest, the calls change to reload(manage::onResume, …) and shown becomes text. The static imports from Members have to go. An inherited text or tishi would take over from the static import anyway, and keeping both would only confuse readers. The TextView import is no longer needed. PassengerTest gets the same treatment, including its failure-path reload, and it keeps using tishi, now inherited. MemberCentreTest keeps rows, because that method subtracts footer views, which reload does not do. HotelQueryTest can build its names list with the shared names helper. Whatever is left in Members after the import goes still needs a look.

A few edge cases matter. Reload still relies on the activity setting a new adapter each time the data comes back. If a screen reused its adapter, the idle wait would never end, but that is the same as now. A count of 0 still returns null, so the delete step can ignore the result. The count check still includes footer views, which should be fine because the address and passenger lists apparently have none.

No new assertions are needed. The existing add, edit and delete flows in AddressTest and PassengerTest should still pass unchanged. That shows the shared reload waits for the new adapter, checks the count and returns the first row exactly as the private copies did.